The home page's join-request hint is split across the shell. The wiring that hands the home page its join-request slot and the hint bar that shows the pending count are not kept with the code that decides where a tap goes. They should sit together, with the bar's text, test tag and tap behaviour unchanged.

Today JoinHintBarContent reads the shell's pending join counts and picks the navigation target when the hint is tapped. The lambda the home page slots in and the bar that actually renders the count probably live somewhere else in the shell, probably in a larger file. So anyone touching the join hint has to jump between files. The update hint has the same problem, and I'm giving it the same treatment. I'll put a joinRequestBanner factory that returns a composable wrapping JoinHintBarContent, plus JoinRequestHintBar, in this file, both internal so they stay inside the module. I prefer that to rewriting the home page to call JoinHintBarContent inline, because the home page only wants a slot of type @Composable () -> Unit.

The bar must keep using the members_pending_badge string formatted with the total and the "hint_join_requests" test tag, so existing UI tests still find it. The old definitions have to go from wherever they are now, to avoid duplicate declarations, and the callers need a look. A test should pin down that the tag is present, the count text is correct, and a tap still navigates.